On the budget planner screen, users on a limited plan who still have generations left are blocked whenever a request is attached: tapping generate does nothing, or shows the limit message. The screen can also crash if no plan was assigned. After returning to the screen, the language dropdown can come up empty. Remaining quota should allow generation, and the dropdown should always be filled.

Today, for a non-premium session with a non-null `request`, the click handler returns in every case. A nonzero `selectedType`, which acts as the remaining count here though the name is unclear, returns silently. Zero calls `onQuotaExhausted`. So `submitPrompt` is never reached. I will make the request case match the no-request case: only zero shows the limit, and anything else falls through to `submitPrompt`. The later zero check still covers both paths. `session` is also left null unless something sets it, so reading `session.premium` can throw. I will initialise it to a default `Plan`.

For the dropdown, the fragment keeps `languageAdapter` across view rebuilds. On a new view, the old adapter is only notified, and the fresh `languageDropdown` gets no adapter. Checking `languageDropdown.getAdapter()` instead creates a new adapter whenever the view lacks one. The same pattern sits in the course, code, translator and rewrite fragments, so I will fix them together. Tests should check that a limited plan with a request and a nonzero count submits, that zero shows the limit, and that a recreated view has a dropdown adapter.